The title-bar utility class in the util package is named TitleBar2, which says nothing about its purpose. It should be renamed to TitleBarHelper, and every caller, including the change-phone verification fragment, should use the new name so the build stays green.

In ChangePhoneVerifyFragment.onViewCreated, after ButterKnife.bind, the fragment calls TitleBar2.setTitleBar with the view, the black back-arrow drawable, 0 for the right button and an empty title. The class is being renamed to TitleBarHelper. Its body and method signatures look untouched, only the name changes. So here I only need to update the import and the one call. The arguments stay the same, and the call stays right after ButterKnife.bind. I'm not adding a deprecated TitleBar2 alias that forwards to the new class. That would keep two names around for the same thing, and every caller can be fixed in this same change anyway.

Other callers also have to switch at the same time: the QQ, contacts and relation friends guide activities, and MediaSelectorActivity. I still need to search the whole project for any leftover TitleBar2 references, including XML, proguard rules and reflection strings. Behaviour should not change, so it's enough for a test to check that this screen compiles and still shows a back button with an empty title.